Two problems in the AdMob (and IronSource) ad SDK wrappers. First, if initialization fails, the SDK stays marked as initialized for the rest of the process. A retry is ignored with an "already initialized" warning, so ads can never come up without restarting the app. Second, banner and MRec ads are cached per cache key along with whatever activity first asked for them. When a screen is destroyed and a new one asks for the same key, it gets an ad tied to the dead activity. A failed init should be retryable, and each activity should get a banner or MRec ad bound to itself.

Right now `initialize` guards itself with `initialized.compareAndSet(false, true)` and never resets the flag. The doc comment even says a failed attempt makes later calls return early. When the AdMob initialize call throws, the catch block logs the error and posts `onCompleted(this, false)` on the main dispatcher. Because the flag stays true, a second call logs a warning and returns without ever calling its callback. The fix is to set `initialized` back to false in that catch block, before posting the failure callback, so a caller reacting to `false` can retry. I keep the compare-and-set gate itself, so two concurrent calls still can't both start. Per the existing comment, only exceptions thrown by the initialize call itself land in the catch, so that is the one failure path I reset here. Any other way initialization can fail would need its own look. The IronSource wrapper has a similar early exit when `ironSourceAppKey` is blank, and it needs the same reset before it reports false. I update the comments on the flag and the initialize guard to say "only once unless it fails."

For ads, `obtainBannerAd` and `obtainMRecAd` look up `bannerAds[cacheKey]` and `mrecAds[cacheKey]` in companion-level maps. They return the hit no matter which activity is asking, so the cached ad holds onto the activity it was created with. I could key the cache by activity as well, but that leaves stale entries for destroyed activities piling up. Instead I return the cached ad only when `it.activity === activity`, using identity, not equality. Otherwise I build a new ad and overwrite the map entry. That keeps one entry per key and drops the reference to the old activity. This depends on `GuruAdMobBannerAd` and `GuruAdMobMRecAd` exposing their `activity`; if they don't yet, they need to. The IronSource ad classes need the same. The overwritten old ad is not destroyed here, so whether it needs cleanup is worth checking. Interstitial and rewarded caches stay as they are.

One edge case is two activities alive at once and alternating calls. Each call with a different activity replaces the cached ad, so it churns. That is acceptable because a given screen normally holds on to the ad it was handed.

Tests should pin down three things. A throwing initialize followed by a second call runs initialization again instead of warning and returning. Two calls to obtain a banner or MRec with the same activity and key return the same instance. A call with a different activity returns a new instance, which then replaces the cached one.